The migration classes no longer match the current TableHolder contract. They override options as a property, refer to a requirements type by a name it no longer has, and call builder methods that are now named differently. They need to compile against the contract as it stands now. Each migration must keep running the same SQL and requesting the same primary or secondary post-upgrade work.

Every migration, MigrateWidgetVideoTable included, overrides `options` as a Kotlin property. Its custom getter runs the migration SQL and then returns a builder result such as `newBuilder().secondary().build()`. TableHolder now seems to expect an overridable `getOptions()` function returning `TableOptions`, with builder methods `setPrimary()` and `setSecondary()`. So these overrides probably no longer match. I turn each getter into `override fun getOptions()`. This also shows more honestly that reading it has side effects. The KDoc here still speaks of a getter that must be read exactly once per upgrade, and it may be worth rewording.

I could rename every reference to `TableOptions`. Instead I import it with `as PostUpgradeRequirements`, so the return types, the comments and their "post-upgrade" wording stay intact and the edit per file stays mechanical. The flags must carry over exactly: only secondary here, and primary, secondary or both in the sibling migrations. The SQL blocks stay untouched. A test should check that each migration returns the same flags as before. It should also check that a single call to the widget migration leaves a WidgetVideo table keyed on widget id and content id.